The seckill (flash sale) list misbehaves in two ways. Rows in the alarm/upcoming state sometimes show the "sold out" overlay picture, which is wrong for an item that has not gone on sale yet. And a row whose result data is missing can crash the list. Upcoming rows should never show the overlay, and rows with no result should display as sold out.

In the branch that styles an item with the alarm look (white text on shape_bg_alarm, rl_seckill hidden, tip shown in tv_sales_volume), nothing sets iv_over_pic. Since the adapter recycles holders, a view last bound to a sold-out row probably keeps its overlay visible when it is reused for an upcoming row. The fix is to hide iv_over_pic there with View.GONE. Other branches that show the overlay still need a look, to confirm each one sets its visibility explicitly. In the progress branch, the sold-out check calls rese.getPreset_num() and rese.getNum() without checking rese first, so a missing result throws a NullPointerException.

I'm adding a null guard as the first clause of the existing condition instead of returning early. That way a null rese goes down the sold-out path (progress 0, rub_empty colouring), and the row still renders with consistent state. The existing preset_num == 0 short-circuit still protects the division. Tests should bind a sold-out row and then an upcoming row to the same holder and assert that iv_over_pic is GONE. They should also check that a null rese binds without crashing and shows as sold out.